Requests that don't need a signed-in user, such as the BL refresh-and-profile call, mark this with a bare `false` credentials flag. Signed-in GS activity requests are being added, so every request should state its authentication requirement in the same readable, explicit way.

Both constructors of `BLRefreshAndProfileRequest` point `url` at `baseUrl + "/auth"` and set `isRequiredCredentials = false`. The second constructor calls `setBaseUrl(serverUrl)` first. This call fetches the token, so it must go out without a signed-in user. The new GS requests (`ActivityFavourites`, `GSActivityAdapterRequest`) assign `AUTHENTICATION_REQUIRED` to the same field. The base request is therefore moving to named requirement values, and a literal `false` would no longer say the same thing. It might not even compile, depending on the field's new type, which still needs a look.

I'll assign `BLBaseRequest.AUTHENTICATION_NOT_REQUIRED` in both constructors and leave the URL and listener handling as they are. `BLUserProfile` gets the same edit. Any other BL or GS request that still assigns a boolean to this field probably needs converting too. A test should pin down that both constructors build the `/auth` URL as before and that the request is still sent without credentials being required.